Callers can write the `article` and `clickListener` fields of `ArticlePresenter` directly. When they do, the binding is never told the value changed, so the article item can show stale data or have no click handler. Access should go through the binding's accessors, as generated bindings expect.

Today `ArticlePresenter` exposes `article` and `clickListener` as public fields next to the abstract `setArticle` and `setClickListener`. A caller that assigns a field directly skips the setter. The concrete subclass probably marks the binding dirty and requests a rebind only inside that setter, so a direct assignment is silently lost until some unrelated rebind happens.

I'll make both fields protected, so the generated subclass can still read and write them, and add public `getArticle` and `getClickListener` for readers. I'm not adding a setter in the base class, because the abstract setters already own the dirty-flag logic. Kotlin callers writing `binding.article = x` now resolve to the getter/setter pair and keep compiling. Any code that reads or writes the fields directly from outside the package still needs a look. A test should set an article through the property and check that the bound views show it after the pending bindings run.